The base model classes now use a consolidated API for persistence, child element properties and change-tracker views. This work item record class still calls the old helper names and types, so it no longer matches its base class and will not build. Bring it in line with the new API without changing behaviour. Saved documents must keep the same keys and the same rules about which fields are written. Load fallbacks and the null-versus-empty list handling must stay as they are. Pending tracker state must survive re-tracking as it does now.

Today `buildSaveStateInner` writes each field only when it differs from its default. There are two exceptions. `documentation_plain` is written whenever it is not the empty string, and that includes null. `pmAuthor` and `pmCreateDateTime` are written on every save. The load side is split between `loadChildren` and `loadExtras`. Scalar reads fall back to the current field value. The two pm stamps are the exception: they fall back to null, so a record saved without them loads with null rather than with the construction-time defaults. The comment, voice, reference and column lists separate a null result, which clears the list, from an empty array, which installs a fresh empty list. All of these rules have to come through the migration unchanged.

The need is purely structural. The base class has moved to read/write names. Scalars become `writeInt`/`writeString` and `readInt`/`readString`. The separate list and single-element helpers collapse into one `writeChild` and one `readChild`. The element property accessors now take and return `ModelNode2` instead of `ModelElement3`. The "is this child local" check becomes `isOwnedByDiagram` on `ModelElement35`. Tracker state is now exposed as `Subscription` views: `getModelViewArray`, `clearViewsNoCheck` and `addModelView` replace the change-record trio. Sibling classes are being moved over the same way, so this class should follow and not diverge.

I could add thin shims in this class, or in an intermediate base, that keep the old names and forward to the new ones. That would leave two vocabularies in play and make the generated-looking classes drift from each other. A direct rename at each call site is mechanical and keeps every condition and fallback argument exactly where it is. Because of that, reviewing it is mostly a matter of confirming that only names changed.

A few spots need care. `readChild` now serves both list and single-element loads. The list calls pass a null default and assign to `ModelElement3[]`. The single-element calls pass the current field and cast to `PmStatus` and the others. I need to check that overload resolution picks the array-returning variant for the lists, and that a null argument does not make the call ambiguous. The `@Override` on `setElementProperty` and `getElementProperty` only compiles if the base signatures really are `ModelNode2`. The casts to the pm types still throw `ClassCastException` on a wrong type, which the doc comment already describes. In the ownership loop, the cast to `ModelElement35` assumes every entry of references, voices and comments is one. That probably holds, but it still needs a look.

The re-tracking blocks appear three times with identical structure. Each one snapshots the views, calls `track` and `setChangeTracker`, and restores the views in `finally`. I keep that structure and only swap the types and calls. I need to check that `clearViewsNoCheck` just empties the view set, with no notification or validation side effects that the old clear lacked. Otherwise the restore step could behave differently when `track` throws.

Tests should cover a save/load round trip that produces the same keys as before. That includes a null `documentation_plain` being written and an empty one being skipped. They should check that loading a record missing `pmAuthor` and `pmCreateDateTime` leaves both null, and that absent versus empty lists still give null versus an empty list. They should also check that the ownership check returns true when a reference, voice or comment child is owned by the diagram, and that views attached before re-tracking are still present afterwards, including when `track` fails.